The numeric code is full of explicit double casts that change nothing: dividing a double difference by a bin count, dividing running sums by the realization counter, rounding displayed values to two or three decimals, and assigning literal 0 and 1 to a probability. They make simple formulas hard to read and suggest a conversion problem where none exists. Please tidy these expressions across the calculation and the input-field listeners so they read plainly. Every number shown in the interface must stay exactly the same, including the bin assignments and the Infinity and NaN cases.

In the histogram part of Algorithm, binSizeG and binSizeN come from (max-min) divided by a bin count that is cast to double. minN and maxN are declared double, and minG and maxG probably are too, though I will check where they are declared. With a double numerator the division is already floating point, so the cast does nothing. The means Dg, Dn, D1, yg and yn divide running sums by the loop counter i, again with a cast. That cast only matters if the sums are integers. Names like Dgsum suggest double accumulators, but I have to confirm each declaration before I drop the cast, because with integer sums this would quietly become truncating division.

The Rho, Theta, RhoSD and ThetaSD listeners all round to two decimals the same long way: they cast Math.round's result to double and divide by 100 cast to double. Math.round on a double returns a long, and a long divided by the literal 100.0 is already a double with the same value. So I write each as Math.round(...)/100.0. I prefer the literal over keeping one cast because it is shorter and matches the 1000.0 already used in Algorithm. In Functions, the cast literals for p_theta_j become 1.0 and 0.0.

The edge cases called out in the comments must survive. When all doses are equal, binSize is 0, so 0/0 still gives NaN and the int cast still puts it in bin 0. The maximum still lands in the extra row at index binNum. Theta = 0 in ThetaSD still gives Infinity inside Math.round, which clamps to Long.MAX_VALUE, and that is the same as before. A test should pin down the bins for a spread of values and for all-equal values, the rounded means for known sums and K, and the listener outputs for the documented examples: theta 0.25 gives rho 3.0, rho 3 gives theta 0.25, theta 0.5 with SD 0.1 gives 0.4, and rho 1 with SD 0.4 gives 0.1.